Two composable lambda cases in LambdaDispatcher render the wrong UI. Case 24 draws a ticket card when it should show the update-ticket dialog. Case 25 draws the invoice list when it should show the create-ticket dialog. Users therefore never see the dialogs they expect.

Both cases take their captured values first: a ticket, an onUpdate callback and an onAdd Function0 in one, and customerInvoices, onSelectInvoice and onAddNew in the other. They then cast arg0 to Composer and call a ComposeHelpers function with those values plus RecomposeScopeImplKt.updateChangedFlags(1). The captures and the flag handling look right. Only the target function is wrong: ComposeHelpers.ticketCard and ComposeHelpers.invoiceList are called where the dialog composables are wanted.

The smallest fix is to keep each case as it is and change only the callee, to UpdateTicketDialog and CreateTicketDialog. This keeps the argument order and the changed-flags value. I don't want to rework the dispatch or the captures. I still need to check that both dialog composables accept the same parameter types and order, meaning (ticket, update callback, Function0, Composer, int) and (invoices, select callback, Function0, Composer, int). I also need to check that the places building cases 24 and 25 really mean the dialogs. A test should run each case and confirm the matching dialog composes with the captured values forwarded unchanged.